The lifecycle-driven coroutine that clears the record of already-shown tab ads does not compile against the real Kotlin runtime. It refers to placeholder `app.*` packages and raw types. It needs to build with the standard Kotlin coroutine and function types so the ad record resets on resume.

Right now `ClearAdOnResumeContinuation` extends `SuspendLambda` and implements `Function2` through imports from `app.coroutine`, `app.function` and `app.misc`. Those are not the Kotlin runtime's types. The Kotlin caller in `ProcessStateCoroutine` therefore cannot treat the class as a genuine two-argument suspend function. It currently calls `invoke()` with no arguments, which probably does not line up with a `Function2` contract. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I also parameterise the interface as `Function2<Object, Object, Object>` so the Java signature matches what Kotlin expects from an erased suspend lambda.

Other code has to follow. The collector in `ProcessStateCoroutine` should construct the object with `(model, null)` and call `invoke(it, null)`, so the emitted lifecycle state is passed in as the first argument. The constructor and `invoke` bodies in this class still need a check that they accept a completion continuation and the state value. Similar placeholder imports elsewhere, such as in `NetworkComponent`, move to real libraries like Koin at the same time. A test should emit `Lifecycle.State.RESUMED` and check that the shown-tab record is cleared. It should also check that other states leave the record alone.